The board's bounds are hard-coded as 20 in the frontend click handlers and in the physics energy calculations. Resizing the board therefore means chasing literals across many files, and any one that is missed silently rejects clicks or miscomputes potential energy. The board dimensions should come from one configurable place.

Right now MoveHandler turns the mouse position into board coordinates. It does this by subtracting JGBBoard.borderWidth and dividing by JGBBoard.L. It then accepts the click only when both coordinates are at least 0 and at most 20. The same literal 20 sits in the other handlers and in both physical worlds, where it serves as the reference height for potential energy. That means the board size is baked in everywhere. The natural fix is to ask GameOptions, which already supplies the gravity constant, for the maximum width and height. I prefer that to a local constant per class, because one source of truth keeps the handlers and the physics consistent.

The bounds stay as they are: inclusive on both ends, so a click on the far edge still counts. The only change is that width and height can now differ. I need to import GameOptions here. GameOptions probably has to default to 20 so that behaviour is unchanged. A test should check that a click at exactly the configured maximum is accepted and that a click just beyond it is ignored. It should do this for a non-square board, so that swapped axes would be caught.